The activity reference in ProductOptionAdapter is static, so every instance shares it and each newly constructed adapter overwrites the activity of the earlier ones. Each adapter should keep the activity it was created with, so it stays tied to its own screen's lifetime.

Right now `act` is declared `public static FragmentActivity`, and the constructor assigns it through `ProductOptionAdapter.act`. That single slot is shared by every adapter instance. When a second adapter is built for another activity, the first adapter silently starts pointing at the new one. The static field also keeps a reference to an activity after that activity's screen is gone, until the next adapter replaces it. The doc comment even says so: it is replaced by the newest constructor call. The fix is to make `act` an ordinary instance field. The constructor then writes `this.act`. The `LanguageSeassionManager` and `SessionManager` set up in the constructor take `this.act` instead of the class-qualified name. I'll rewrite the comment to say the field belongs to the instance.

The field stays public. Because it is no longer static, any other code that reads `ProductOptionAdapter.act` statically will stop compiling and still needs a look across the project. Those callers need an adapter instance or their own activity. The rest of this class should also be checked for class-qualified uses. A test should build two adapters with different activities and confirm that each keeps its own `act`.